The stow confirmation dialog in search mode is built with a custom AlertDialogBuilder wrapper that other screens use under differing import paths. We want it built with the standard AppCompat AlertDialog builder, still non-cancelable, so dialog construction is consistent and the wrapper can eventually go away.

Right now SearchModeAction builds its stow confirmation with AlertDialogBuilder from app.ui.dialogs. It marks the dialog non-cancelable by reaching into the builder's params object after setView and setting cancelable to false. The same wrapper is imported from several different packages across the fensario screens. That is probably a sign it is duplicated or has drifted, and it makes behaviour hard to reason about. The AppCompat AlertDialog.Builder already accepts a context plus a theme (R.style.halo_dialog_style), and setView returns the builder, so chaining setCancelable(false) keeps the same meaning without the params indirection.

Nothing else in the run block should need to change. It still inflates layout_fensario_stow with a null root and finds tvStowConfirm and tvStowConfirmMsg. I should still check that any later call the block makes, such as create or show, exists on the AppCompat builder under the same name. The other users of the wrapper need the same swap. A test should confirm the dialog still ignores back presses and outside taps and closes only through its buttons.